The view binding classes, ActivityRecommendBinding among them, look up their child views through an unclear helper in an unrelated ads package. They also do not implement the standard ViewBinding interface, and this file imports the pinned-section list view from the wrong package. The bindings should depend only on the normal view-binding library and the correct list-view package, so they build and behave like ordinary generated bindings.

Right now ActivityRecommendBinding resolves idRecommendList and then idRecommendTitle by calling db_2.a(id, rootView). db_2 comes from com.google.android.gms.internal.ads, which makes no sense as a dependency for layout binding. The class also imports PinnedSectionListView from com.hb.views, but the list view should come from de.halfbit.pinnedsection. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id); note that its argument order is the reverse of the old helper's. I'm also making the class implement androidx.viewbinding.ViewBinding so callers can treat it generically. That probably depends on getRoot returning rootView, and I still need to confirm it does.

The labeled missingId block stays as it is. The list is checked before the title, and the first null breaks out with that id, so the error message still names the right view. The same replacement applies to every sibling binding. Some of them cast the result explicitly and should keep those casts. ItemAldetTipSubtitleBinding also needs R.ViewIds changed to R.id. A useful test inflates the layout, binds it, and checks both fields are non-null. A second test drops both ids and asserts that the exception names idRecommendList.